The stories pager adapter no longer compiles against the current `StoryItemFragment` API. Its factory takes differently named parameters, and the image-loaded check is now a property rather than a function. The adapter needs updating so the story viewer builds and works again.

At the moment `StoriesPagerAdapterNew` builds one `StoryItemFragment` per story through `StoryItemFragment.instance`. It passes named arguments `id` and `mediaContentUrl`, and `isStoryImageLoaded` calls `isImageStoryLoaded()` as a function. The fragment's API has changed. Its factory now expects `storyId` and `url`, and `isImageStoryLoaded` is read as a property. So both call sites break. This is the same kind of renaming happening across the codebase, such as `showDialogScreen` taking `chatId` and `EMailSender.Params` using `mailtoAddress`, `extraSubject` and `body`.

The fix is to follow the new names rather than add aliases or overloads back on the fragment. The values stay the same: `story.id`, `story.mediaUrl`, `thumb` and `callBack`. The null handling in `isStoryImageLoaded` stays too, where an out-of-range position or a null result gives false. I should also check for other callers of `instance` or `isImageStoryLoaded`. A test should confirm that the fragment receives the story id and media url, and that `isStoryImageLoaded` returns false for an invalid position.